When the tasks widget's content function restarts after recomposition, the restart scope is handed a content lambda instead of a block built for re-invoking the function. Recomposition should go through a dedicated restart block that re-runs the content with the caller's original arguments and $changed flags. This keeps restarted widget rendering correct.

At the end of the composable in TasksWidget, the code takes the RestartScope from $composer.endRestartGroup() and, if it is non-null, sets scope.block to a new WidgetContentLambda. It captures this, task, input, compact, the caller's $changed (not $dirty, as the comment says) and a byte tag of 5. WidgetContentLambda is probably the same class used for composable content lambdas elsewhere. Reusing it as the restart block mixes two jobs: it holds a content body and it also re-enters this function on recomposition. The tag byte is probably how it picks which body to run.

I'll add a separate WidgetRecomposeBlock with the same constructor shape and import it here. That keeps the arguments and the $changed behavior exactly as they are, which matters because passing $dirty would skip needed recomposition. The new class needs its own invoke that dispatches on the tag to call back into this function. Other restart sites that build WidgetContentLambda for scope.block still need a look. A test should force a recomposition of this scope and check that it re-invokes with the same task, input, compact and the original $changed value.